The form pages set text, hints, gravity and orientation on their components through methods with a "2" suffix: setText2, setHint2, setGravity2 and setOrientation2. Every other property setter on these components has a plain name, so these stand out as odd and make the page code harder to read and keep consistent. The insult form is one of the pages using them, for its button labels, its history hint, its centred text gravity and the text it shows when the page request returns. The wanted outcome is that every form, this one included, uses the plain setter names.

In the insult form's layout, 文本框1 has gravity 17 set on it. Each of the three buttons gets its label, "获取", "复制" and "分享", through setText2. 文本框2 gets the history hint through setText2, and that hint states the five-item copy limit. When 网络操作1$取网页源码结束 fires, the form dismisses the progress dialog, puts arg1 into 文本框1 through setText2, and adds the same text to 列表框1. The calls use the suffixed names, while the width, corner-radius, border and position setters around them have no suffix. That mismatch is the whole problem here. The page behaves correctly; it just reads oddly.

I'm making this a plain rename at each call site. That covers setGravity2 to setGravity and setText2 to setText, with no wrapper and no extra logic. The other forms I'm updating alongside this one make the same swap, and in some places also setHint2 to setHint and setOrientation2 to setOrientation. So this file should follow the identical pattern. The arguments stay exactly as they are. The gravity value stays 17, every label string stays unchanged, and the hint text, including its mention of the five-item copy limit, is untouched. Its comment tying it to 列表框1$项目被单击 therefore still holds.

What I still need to look at is the component classes. I need to confirm that TextComponent and ButtonComponent expose setText(String) and setGravity(int) with the same behaviour the suffixed versions had. That matters most if setText could resolve to an overload taking a different argument type. Since arg1 is a String, overload resolution should be unambiguous, but I'll check it. Whether the suffixed methods get removed or kept depends on other call sites across the project. Any remaining callers have to move before the old names can go, so I'll search for them.

A test should check a few things. It should confirm the buttons still show their three labels and that 文本框1 is still centred. It should also confirm that after the request completes, 文本框1 shows the response and 列表框1 gains the same entry. Finally, it should confirm the project builds with no remaining references to the suffixed setters.